After the receipt list finishes drawing, the download-receipt screen should take a snapshot of the receipt, save it to the gallery, and then close itself. If no snapshot image is produced, nothing should be saved and the screen should stay open.

Today, once the ReceiptAdapter is set on transactionHistoryRv, the fragment posts a DeferredAction built with this fragment, linearLayout and the code 3. The comment next to it says the snapshot is saved once storage permission is granted. From this call site it is unclear what case 3 actually does, so the save-and-leave flow is hard to read and to change. I'll post a lambda on linearLayout instead. It still runs after layout, so the rows are drawn before capture. It calls AppUtils.takeBitmap(linearLayout) and checks AppUtils.bitmap. If the bitmap is non-null, it calls saveBitmapToGallery and then activity.navController.popBackStack(). If it is null, it does neither, so the user stays on the receipt. I'll update the comment to match and drop the DeferredAction import.

AppUtils appears to be moving to app.util elsewhere, so this file's import of it needs a look. I also need to check whether anything else still relies on DeferredAction's case 3. AppUtils.bitmap is a shared static, and I still need to confirm that takeBitmap clears it on failure; otherwise a stale image from an earlier capture could be saved. The posted action may also run after the fragment is detached, so activity could be unusable at that point. A test should pin down two cases. When a bitmap is produced, it is saved once and the back stack pops once. When no bitmap is produced, nothing is saved and the screen stays.